The certificate download code in AddPropertyValue builds its PEM text in a local string called just "s". The name says nothing about what the variable holds, so the loop and the later stream creation are harder to read than they need to be. The variable should get a descriptive name, with behaviour left exactly as it is.

In the download branch, the code takes the data as one or more certificates. It loops over them and appends a BEGIN CERTIFICATE marker, the Base64 of getEncoded() decoded as UTF-8, and an END CERTIFICATE marker to a single local string. It then wraps that string's UTF-8 bytes in a ByteArrayInputStream and passes it to download.initialize. The string is PEM content, but it is named "s". Nearby names like certificates, certificate, fileName and is are all descriptive, so this one stands out. I am renaming it to "pem", which matches what the existing comment about a chain giving several blocks in one file describes.

This is a pure rename. The output text, the encoding and the stream all stay the same, and I am not touching the string-building logic in the same step. The variable is local to this block, so nothing outside the method refers to it. The only sites to update are the declaration, the three appends in the loop and the getBytes call. The compiler will flag any use I miss. No new test is needed, but any existing download test should still produce the same bytes.